The keyboard height code (the height manager and the reset/confirm actions of the height adjust overlay) picks landscape or portrait preference keys through orientation helpers that are not part of the build. These classes need a working orientation check inside the joined widget utilities, so they compile and save per-orientation ratios correctly.

Today KeyViewUtils only joins the sheet title bar and the starmap's sphere points. The height code asks two different helpers whether the device is in landscape. KeyboardHeightManager uses ScreenOrientationUtils.isLandscape and KeyboardHeightAction uses OrientationUtils.isLandscape. The answer picks which key gets the height, bottom gap and inset ratios, such as keyboard_height_ratio_land versus keyboard_height_ratio. Neither helper is in the build copy, so I put one static isLandscape(Context) on KeyViewUtils. It compares resources.configuration.orientation with ORIENTATION_LANDSCAPE. I add @JvmStatic so the Java callers can write KeyViewUtils.isLandscape(...) without INSTANCE. I also update the class comment to say the orientation is joined.

An undefined orientation counts as portrait, which matches a plain equality check. Both callers have to be switched to the new helper. Tests should check that landscape writes the _land keys and portrait writes the plain keys, both for reset and for setHeight.